When an e-wallet order returns a payment URL, the callback opens the payment page through a dialog helper in this package. That helper is being consolidated into the app-level dialog utilities. The callback should use the shared helper so the payment page keeps opening as before.

PaymentUrlCallback casts the incoming message to PaymentUrlResponse. When the response is non-null and successful, it reads the payment URL from result.getData() and opens the payment page. It passes the fragment's activity as a BaseActivity, a null second argument, the URL, and a new PaymentStatusListener wrapping this callback. Afterwards it always hides loadingBase. Today that page is opened through DialogUtil in package o. The showPaymentPage helper now lives in app.DialogUtils, so I am importing that and calling it with the same arguments. The alternative is to keep a forwarding DialogUtil in o, but that just leaves two entry points for the same dialog.

PaymentStatusListener now implements PaymentCallback, so I still need to check that app.DialogUtils.showPaymentPage accepts that type as its last parameter. A test should pin down three things. A successful response opens the page with the returned URL. A null or failed response opens nothing. The loading view is hidden in every case.